When a load starts with the progress indicator enabled and the shared loader configuration is changed before the bitmap arrives, the spinner is probably left on screen forever. Cleanup should follow the setting that was in effect when that particular load began.

Right now removeProgressBar reads config.showProgress at the moment it runs. For a cache hit that is the same moment the request is made, so it is fine. For a BitmapLoadTask, though, the call happens only after the background work finishes, and BitmapLoadTask reads ImageLoader.config, which looks shared across requests. If a caller flips showProgress to false between starting a load and its completion, the spinner for that earlier request is probably never taken down. The reverse case runs a lookup that nothing asked for.

I want the setting captured per request. BitmapLoadTask snapshots ImageLoader.config.showProgress in its constructor, and removeProgressBar takes the flag as a parameter instead of reading config. The cache-hit path passes config.showProgress straight through. Any other callers of removeProgressBar still need a look and must pass a value too. A test should start a load with showProgress true, set it to false before completion, and check that the indicator is gone.